When an AdvTypeChanger is created and its listener is attached a little later, the ad answer can be lost. The fetch may finish before anyone is listening, so the callback never fires and no ad is shown. The listener should always hear the result, however late it is set.

Today the AdvTypeChanger constructor starts the checkAdv thread at once. The thread reads the served ad and reports the result through the listener field. If setOnADVListener is called after that thread finishes, the result has already gone to a null listener and is lost. The existing test's load() builds the object and sets the listener right away, so it only passes because the race usually goes its way. The fix is to start checkAdv from setOnADVListener and not from the constructor. That way the thread cannot run before a listener exists. A second call to setOnADVListener would call start() again on the same thread, which probably throws. That is acceptable for the single-use "report once" contract, but it is worth noting in the class comment alongside the new start point. I am also closing the reader after it is read.

For the test, I split load() into a helper, listen(AdvTypeChanger), which attaches the listener and waits for the answer. The new test constructs the changer and sleeps 500 ms before calling listen. Under the old behaviour the fetch would finish first and no answer would arrive. The test pins down that the listener still receives "Ad |a.png|pkg.a".